Our fragments reach their host activity through a nonstandard accessor, getLifecycleActivity(), rather than the framework's own getActivity(). The fragment base class that does not extend BaseFragment relies on it too when building its loading dialogs. I want every fragment to use the standard accessor. That keeps the code building against androidx Fragment and makes behaviour predictable.

In BaseInitialFragment, the progress-dialog helpers handle the case where mActivity is still unset, which the comment says can happen before onAttach. These are both showProgressDialog overloads, createProgressDialog and the first helper. In that case they fill mActivity from getLifecycleActivity() and then build a LoadingDialog from it. BaseInitialFragment extends Fragment directly, not BaseFragment. BaseFragment is the class that declares getLifecycleActivity() as a thin wrapper returning getActivity(). What that call resolves to on a plain androidx Fragment still needs a look, and it is probably nothing usable. Calling getActivity() directly gives the same result the wrapper would, with no indirection.

I could add a matching wrapper to BaseInitialFragment instead. It would only duplicate an alias for getActivity(), though, so I prefer the standard call everywhere. That means the other fragments get the same swap: SearchContainerFragment, TagDetailFragment, DownloadManageFragment2, SuggestFragment and AboutFragment. getActivity() can still return null when the fragment is detached. The null check on mActivity stays the same and only the accessor in the call that fills it changes, so that case keeps its current handling. A test should show that calling showProgressDialog or createProgressDialog before mActivity is set builds the dialog against the host activity. It should also confirm that createProgressDialog still sets the text_loading message.